In the international flight lists, a round-trip search lets the date picker set a departure later than the return date. The list then reloads with an impossible itinerary. The day buttons already refuse this case with a toast. The picker should refuse it in the same way, with the same message, and leave the departure date unchanged.

Today the picker result handler in FlightInternationalListGoController assigns the picked date to departDate straight away. It then parses both dates and computes departDateLong and returnDateLong, but it never compares them, so nothing is rejected. After that the header is rebuilt and the tickets reload. TicketInternationalListController has the same problem: it also assigns first, and its startDate <= endDate branch is empty. The check needs to run on the picked value `d` before any assignment. If the departure is later than the return, I show error_pre_day_2 and return, so there is no header rebuild and no reload. The check only applies when tripType is 2 and returnDate is non-empty. One-way searches keep accepting any date, and a departure on the same day as the return is still allowed.

Both controllers get the same guard. The test should pick day(2) against a day(1) return, first on the fares screen and then on the outbound screen. In each case it should assert that departDate stays day(1) and that the latest toast is error_pre_day_2. It should call ShadowToast.reset() before the outbound picker check, so that the toast from the earlier next-day button check cannot mask a missing one.